Widget block click handlers pass a bare literal 102 as the show type to widgetOnClickLink, so the code doesn't say what the number means. The comments around it also disagree, calling it a page id or a request code. Replace the literal with the named modal show type so intent is clear, and keep behaviour unchanged.

In the match viewer block, a tap with a non-null detailUrl calls widgetOnClickLink with a new MatchViewerPageInfo(model.contentId, detailUrl, true) and the literal 102. The same literal appears in the booth, coupon, schedule, summary, live map, document and questionnaire blocks, and in PortalDigestFragment's portalPageChange. The comments describe 102 inconsistently: one calls it a page id, another a request code. It is really a show type, and ViewInfo.SHOW_TYPE_MODAL names it. Presumably that constant equals 102, but I still need to confirm it, because a different value would silently change how these pages open.

I'll import ViewInfo in this file and pass ViewInfo.SHOW_TYPE_MODAL. The comment should name the constant, not the number. I'm using the existing constant instead of a local one so every widget refers to a single definition. A test should check that a tap on the match viewer block still reaches the link handler with the same show type value as before.